The callback dispatcher classes still import the disposable, consumer and logger types from odd bare packages (disposables, functions, logging and similar) instead of the real RxJava 2 and Timber APIs the app already uses elsewhere. This keeps the code coupled to wrappers that don't match the libraries and makes logging inconsistent. I want these dispatchers, including CallbackConsumer, to use RxJava's Disposable and Consumer and Timber for logging directly, with no change to what each callback case does.

CallbackConsumer implements Consumer2<Any?> from a bare functions package, casts to a Disposable from a bare disposables package, and logs through Logger2 in three forms: Logger2.tag(...).debug, Logger2.tag(...).error, and Logger2.forest.info. The sibling dispatchers (ResultDispatcher, ViewModelEventDispatcher, ResultConsumer, MultiConsumer, SwitchingCallback) have the same kind of imports, some from reactive or rx packages, and are being moved over together. So the job is to point all of them at io.reactivex and timber.log.Timber without touching behaviour.

In the Kotlin files I'll import io.reactivex.functions.Consumer under the alias Consumer2. That way the class header and any other uses keep their names, and the edit stays limited to imports. The Java files can't alias, so there I rename the implemented interface to Consumer. Each logging call maps to the Timber call at the same level: debug becomes d, error becomes e, and info becomes i. Tags stay the same, "Articles" and "InsuranceSummaryScreen", so log filtering keeps working. The forest.info call had no tag, so it becomes an untagged Timber.i. One edge case is error.message, which can be null. Timber.e needs a String, so I need to check that this still compiles for a nullable value and does not throw.

Other pieces of the same wrapper layer, such as addDisposable in ResultConsumer, also get replaced with the real CompositeDisposable calls. Tests should confirm two things. First, that each case still routes to the same handler. Second, that case 2 still records the subscription timestamp in target.element.